The home screen currently lets a signed-in user type a prepaid card number to activate, open a list of prepaid cards, pick one, enter a recharge amount and pay. We do not want this prepaid card flow in the app yet: nothing else is ready to show a card or make a recharge. Take it out of the home screen and out of the app tests. Privacy policy, terms, contact us, COVID‑19 safe and gallery must keep working as they do now.

Right now HomeActivity implements PrepaidCardHost. It adds the "Prepaid card number to activate" field and a "Prepaid cards" button that shows PrepaidCardFragment. It also routes card selection to PrepaidCardDetailsFragment, recharge requests to CheckoutFragment, and payment readiness to RechargeCheckoutActivity. AbsPrePaidCardDetailsFragment builds the balance view and the recharge amount field, checks the amount against a pattern that accepts only numbers of at least one, and then calls the host. The AppTest case aPrepaidCardIsActivatedListedAndRecharged drives this whole path through to PaymentResultActivity. That case reads the message built from RechargeRequest.toString.

I am dropping the flow rather than hiding it. I could gate it behind RemoteConfig, which HomeActivity already injects, but that would still leave a half-backed path in the code. So HomeActivity stops implementing PrepaidCardHost and loses its three callbacks, the field and the button. AbsPrePaidCardDetailsFragment keeps getAgentID but gets an empty build. RechargeRequest becomes an empty model with a comment saying nothing creates one yet. Because a request no longer has anything to describe, PaymentResultActivity shows a plain "Recharge successful" or "Recharge failed". In AppTest the prepaid test goes, along with its ShadowToast and myaccount imports. Other files that referenced these classes probably need a look. The remaining test should still confirm that the COVID‑19 safe page loads its URL and that the gallery shows three images.